The CmsInfo response model is moving to idiomatic Kotlin: properties in place of Java-style getters, and the context-dependent image URL lookup as a top-level helper. The special ticket screen still uses the old accessors and needs updating. It must keep showing each item's image and describing it by its display title.

Today the special ticket card builds its AsyncImage from item.imageUrl(LocalContext.current) and uses item.getShowTitle() as the content description. Once CmsInfo exposes showTitle as a property and imageUrl lives as an extension in com.melrefen.airlines.repo.response rather than as a member, this file stops resolving both calls. The fix is to read item.showTitle and import the imageUrl extension explicitly. The call site for the URL can stay exactly as it is. I prefer this to a compatibility getter on CmsInfo, because callers should move to the new shape rather than keep two ways to reach the same field.

Other CmsInfo consumers need the same treatment. The home screen's AI entry switches from getPicture() to img and from getShowTitle() to showTitle, and it too gets the extension import. The remaining usages across the project probably need the same search. Behaviour should not change: the placeholder and error drawables and the crossfade stay. A test should check that the card still loads the resolved URL and still exposes the display title as its content description.